Loading a tube video content for a position id that has no ad configuration at all does not dependably give the caller's listener a failure. Every tube load that cannot go ahead should report exactly one failure code, so apps can react instead of waiting forever.

The tube-loading test already covers a position with an empty sort list, which reports 70040 with a "sortBeanList=empty" message, and a zhangyu-only position with no video content config, which reports 70039. It checks only ErrorReporter.REPORTS, though, so it never confirms what the listener receives. A missing callback or a doubled one would pass unnoticed. The third case is a position id with nothing registered in OSETHttpUtils. That is probably a null lookup rather than an empty list, so it can slip past the empty-list branch. I want it to fail through the listener with 70039, not 70040, and not throw.

In the test I add a load for "no_config". After AdRun.idle() I assert the whole ordered list of failure codes the listener collected: 70039, 70040, 70039, 70039. Matching the list exactly also pins one callback per load. The first entry probably comes from a load earlier in the test. The existing REPORTS assertions stay as they are. The loader's handling of an unknown position still needs a look, so that it fails through the same 70039 path.